Two helpers have names that say something other than what they do. AppInfo.getIconRes returns the app's label string resource, not an icon. AudioCacheService.setProgress2 is the only progress setter, yet it carries a stray "2". Callers across the audio activities read as if they fetch an icon or use a second variant. The names should match the behavior so the code stops misleading readers.

AppInfo.getIconRes returns context.getApplicationInfo().labelRes, and its doc comment already calls it the label string resource for getName. The activities cache that value in fields such as appLabelResId, appLabelRes or appIconRes, and some of them pass it to AppInfo.getName to build the "listening to" share text. In this activity the field is already called appLabelResId, but the call it makes still says icon. setProgress2 just forwards to currentCache.setProgress when currentCache is non-null. Whatever the "2" once meant is unclear, and no setProgress on the service is visible for it to clash with, so I will check for overloads before renaming.

I am renaming the methods themselves, not adding a correctly named alias next to the old one. A stale name left beside the new one keeps the confusion alive. Because this is a straight rename, every caller has to change together or the build breaks. That means Audio621264, Audio620395, Audio620415, Audio620401 and Audio620388, plus Audio621264Test. In the activities that named the field appIconRes, I also rename the field so it matches. No behavior changes. The existing test, which sets progress and then expects it reset to 0 after the menu action, still pins down the reset path under the new name.